The key for the logged-in user's account number, "__user_account_", is typed out as a bare string in many screens: bank details, member info, personal info, verification, registration and the Mine fragment. Other magic values are scattered the same way, such as the 112 "verified" EventBus code and the "_sp_top_toast_list" key. One typo would silently show a blank account. Every reader of the account key should refer to a single shared definition so the screens cannot drift apart.

In this activity, both branches of the uiFlag check fill noText from SharedDataUtil.getSharedStringData with the literal "__user_account_". The create branch (uiFlag 0) and the edit branch, which reads the "BankInfo" extra, repeat it. The same literal appears in MemberInfoActivity, PersonalInfoActivity, VerifiedActivity, RegisterActivity and MineFragment. Somewhere, probably at login, the value is written under that key too, and that writer still needs a look. Nothing enforces that readers and the writer agree. I'm moving the key into the existing Const utility under a nested Preferences holder, next to the other shared-preference keys, rather than adding a per-class constant or a getter on SharedDataUtil. Const is already where app-wide values like topToastStr live, and a plain constant keeps every call site's shape unchanged.

Here that means importing Const and swapping the literal in both branches. The constant's value has to stay exactly "__user_account_", or accounts that users already saved would stop showing. The writer side must use the same constant, or at least still match it. Behaviour in both uiFlag paths is otherwise untouched. A useful check is that noText, in both add and edit mode, shows the same stored account it showed before. A small test should also pin the constant's string value.